The fragment behind the second tab of the task pager is named RewardFragment, yet it shows the online painting tasks, not rewards. The misleading name makes the unlock timers and observer that depend on it hard to follow. It should be named for what it shows, with no change in behaviour.

TaskPagerAdapter builds its pages by position. Position 0 creates an OfflineTaskListFragment. Position 1 creates a RewardFragment via newInstance, casts it, and then reads the tab title from tabPages with getOrNull. The class is really the online task list. UnlockRewardTimer, UnlockCountDownTimer and TaskUnlockObserver all hold a reference to it or to its nested TaskItemHandler. So the name RewardFragment misleads anyone reading the unlock flow. I'm renaming the class to PaintingTaskOnlineFragment rather than adding a new class or wrapper, because a rename keeps behaviour the same and touches only references.

In this adapter, both the class literal and the cast need to change. The position-1 logic stays as it is, tabPages lookup included. The timers' field and constructor types change too. The observer's field, which is really a TaskItemHandler, becomes handler. Any other references, such as layouts, manifests and other callers, still need a look. A test should confirm that position 1 returns the renamed fragment with the same tab title as before.